The static field on WebServer that holds the signed-in organization's server is named CONTEXT_KEY. That reads like a constant key, but it is mutable state: the server of the current login, or null when signed out. It should be renamed to say what it holds, so callers stop misreading it.

Right now WebServer.CONTEXT_KEY is a nullable, mutable static. Its own doc calls it the server of the current login, under which the session's contexts are kept, and null when signed out. Callers treat it accordingly. They pass it as the organization argument to ContextProvider.get().getContext(...) for user and patient contexts, null-check it to decide whether secondary login is on, and read getUrl, getOrgId, identifier and feature flags from it. The all-caps name suggests a fixed lookup key, which hides the null case and the fact that it changes on sign-in and sign-out. I'm renaming it to current, which matches how callers actually use it.

This is a pure rename with no change in behaviour. Every reference has to move, including the Java call site in JavaScriptWebViewActivity, the Kotlin users, and the tests that read WebServer.CONTEXT_KEY!!.orgId. The null handling at each site stays as it is. Other files probably reference it too, so I'll search the whole project. Compiling the project and running the existing tests is enough to check it.